The PSID view models build their "Rs. " amount labels through a helper whose name and home differ from screen to screen. One calls JsonHelper.newStringBuilder, another JsonHelper.createStringBuilder, another JsonHelper.builderOf, and another StringBuilderHelper.createBuilder. The imports also come from several packages. This makes the screens hard to read and keep in step. I want every PSID screen, including the eKPSID one, to use one shared helper entry point under one name. The totals they display must not change.

In this view model the "Rs. " prefix for tvTotal is built with JsonHelper.newStringBuilder in three places. One is the early branch that already has a PSID and passes the builder to a_2.l. One is the BFC response handler, where the total is the commission fee plus the BFC amount, each parsed as a double. The last is the setData tail, where a_2.k gets the builder along with this.amount. Sibling view models do the same thing under createStringBuilder, builderOf and StringBuilderHelper.createBuilder, importing from util or helper. So the problem is naming drift, not behaviour.

I am settling on JsonHelper.newBuilder in the helpers package because most callers already go through JsonHelper. That means one rename per call site, and no extra wrapper or alias that would keep the old names around. Here I only swap the method name in the three calls. I leave the arithmetic alone: Double.parseDouble still throws on a null commission fee or non-numeric text, and that stays as it is. This file's import probably also has to point at helpers.JsonHelper, and I need to check that. I also need to look at the files not covered here for any remaining callers of the old names before those names disappear.

A test should pin down that the text is the same as before. The prefix stays "Rs. ", and in the BFC path a commission of "100" with an amount of "1500" still shows "Rs. 1600.0". The already-has-PSID and setData paths should also still hand a builder starting with "Rs. " to a_2.l and a_2.k.